The adapter for the downloaded-tracks page of an album is called AudioListAdapter2. The "2" suffix says nothing about what it shows, so it is hard to find and easy to confuse with other list adapters. Rename it to match the download screen it serves, keeping its behaviour unchanged.

AudioDownFrg builds its list through createAdapter(), which returns an AudioListAdapter2 for the activity. That class is a DuoAdapter whose rows show the number and name of each downloaded track of an album, and the playing track shows the playing icon in place of its number. Nothing is wrong with how it works. The problem is the name: a numbered variant of some other audio list adapter, with no hint that it belongs to the download page. Naming it after its fragment, in the same style as AudioDownFrg, makes the pairing obvious.

This is a pure rename. I move the class to its new name, rename its constructor, and update the import and the construction in AudioDownFrg. Rows, mIsPlaying handling and the DuoAdapter contract all stay the same. Any other references to the old name, in other code or layouts, still need a search. There is no behaviour to test beyond the project compiling and the downloaded list rendering as before.